Renderer replies are parsed with default parser settings, so a document type declaration in a reply is accepted and its entities are expanded. Real replies never carry one. Parsing should reject or ignore such declarations, so a reply is read only as the text it contains.

The parse helper in UpnpXml builds a DocumentBuilderFactory, turns on namespace awareness so prefixed elements (u:, s:) match by local name, and parses the string. Nothing else is configured, so the parser follows whatever the platform does by default with a DOCTYPE and its entities. That behaviour never helps us, because these SOAP and event replies have no DOCTYPE. I want the reply to be read as exactly the text it holds.

I turn off isExpandEntityReferences on the factory, which is standard JAXP. I also set the disallow-doctype-decl feature, which rejects a declaration outright. That feature name is implementation-specific, and the parser on some runtimes may refuse it with ParserConfigurationException. I catch that and carry on, so parsing still works there with only entity expansion off. Namespace awareness stays as it is.

A test should check two things. A normal prefixed reply still parses and matches by local name. A reply that contains a DOCTYPE either fails to parse or does not expand its entity.